The splash screen mishandles its startup ad. If an older ad from the cache is already showing and the server's new picture arrives later, the picture on screen switches to the new ad, but tapping it still opens the old ad's page. The saved ad details can name a picture that was never fully written to disk. When the server stops sending an ad, the old picture file stays behind. The timer can also race with a tap or the close button. The cached ad should stay as shown and the new one should only be kept for the next launch. The saved details and the picture file should always agree.

At present `downloadADPic` calls ImageLoader's `displayImage`, which binds the downloaded picture straight into the ad ImageView. `MyImageLoaderListener` then also sets the bitmap on the view from `runOnUiThread`. Neither path checks `isShowCache`. The check in the server callback only decides whether `downloadADPic` or `downloadNewAD` runs. So when the picture request was started before the delay ran out and the cache branch was taken in the meantime, the new image overwrites the cached one. The click target still belongs to the old ad. I'll switch to `loadImage`, so that only the listener reaches the view. Inside the posted runnable it sets the bitmap only when `isShowCache` is false. Reading the flag on the UI thread, at the moment the image would be applied, closes the gap. `downloadADPic` then no longer needs the ImageView parameter.

The listener also calls `saveAD(newAD)` right away, while `SaveBitmap` writes the file on its own thread. For a while the preferences name the new URL and the file holds the old image, or nothing. I'll move that `saveAD` into `SaveBitmap` so it runs after the image is written. The same flaw exists in the thread logged as DownloadNetImageAndSave. There `saveAD(ad)` runs after `compress` without looking at its return value. The flush happens only in `finally`, where a failure is merely printed. In both writers I'll require `compress` to return true, flush inside the try, and only then save the ad info. Catching `IOException` in place of `FileNotFoundException` covers both the open failure and a failed flush. The `finally` block keeps only the close.

When the server returns no ad, the code sets `ADState` to closed and clears `cacheAD.imageUrl`, but the old file under `Config.CACHE_DIR + CACHENAME` stays on disk. I'll delete it in that branch too. The URL and the file are then cleared together and a stale picture can't resurface. I still need to check how the cache branch decides to use the file, to confirm that an absent file is handled quietly.

The timer that ends the delay checks `isClosed` on its background thread and then posts `enterApp`. The comment says `isClosed` is set by an ad click or the close button, which happen on the UI thread. A click landing between the check and the post would open the next screen twice. I'll post unconditionally and test `isClosed` inside the runnable, on the same thread that sets it. `ADState` and `isShowCache` are written from network, ImageLoader and timer threads and read elsewhere. Making them volatile gives those reads a current value. It does not make the check-then-act sequences atomic. That is why the view update itself now rechecks on the UI thread.

One edge case: the listener still sets `ADState` to OK even when the cached ad is showing. That seems harmless, because the cache branch has already been taken by then. I should also make sure `newAD` is the field `SaveBitmap` sees when it runs. It is probably set before the image load starts.

A test should seed the cache file with an older picture and put the old URLs and a display time in the preferences. It should hold the server's files so the new picture arrives only after the splash has shown the cache, and record the ImageView's drawable. After releasing the files, it waits until the preference names the new picture's URL, which now happens only after the file is written. Then it idles the main looper, asserts the drawable is the same instance, and checks that a click opens the old ad's page.